The parcel writers for NamedLocation and its related model classes only accept non-null objects. A model whose location field is empty can't be parcelled through them. They should accept a missing instance, so that optional references pass through serialization unchanged.

Today `write` in `NamedLocation$$Parcelable` declares `namedLocation: NamedLocation`. It asks `identityMap.getKey` for an existing id, and for a new instance it writes the id from `identityMap.put`, then the `ParseGeoPoint` through its own writer, then `locationName`. A caller holding an optional `NamedLocation`, such as a job offer's location, has no clean way to hand it over. The sibling writers (`JobOffer`, `ParseApplication`) and `CachedParcelConverter.toParcel` are getting nullable inputs too, so the whole chain should agree on this.

I make the parameter `NamedLocation?` and use safe calls for `location` and `locationName`. That way the nested writer and `writeString` get null instead of throwing. I'm not adding an early return with its own null marker, because that would change the order of what gets written. Instead the null goes through `identityMap` like any other value, and I still need to check how `getKey` and `put` handle null. The read side must still consume the id, the point and the name in the same order. A test should round-trip a null location and a shared instance.